In the report designer, button labels get mixed up once items are reordered. If I add two buttons to a report section, give the first the text "Pay", move the second above it and give that one "Print", the saved report ends up with the wrong texts, because the second button's label overwrites the first one's. Each item should keep its own label text through moves, the same way section headers already keep theirs. The existing designer test should cover this case, and it should still be able to open the designer repeatedly within one test.

When an item's properties are saved in AdminReportItemProperty, the label token is rebuilt every time from "RSF_", the report tag, the item tag, the section index and the item's current index in that section's lDV list. The key depends only on where the item sits at save time. So the first button saved at position 0 gets the key ending in 00. If a second button is then moved above it and saved, it is now at position 0 and gets the same key. Its translation is written over "Pay", and both items end up pointing at one translation.

Section headers in AdminReportDesignerActivity already handle this. A header keeps the key it has, and a header without one walks forward from its index until it finds a key that no section's Label holds. I'll do the same for items. If itemF.LabelToken already starts with the "RSF_<report>_<item tag>_" prefix, it stays. Otherwise I start at the current position and step n upward, building the candidate key. Any item in any section and layout of the report that already holds that key clears the candidate, and the loop moves on. Re-keying every item on each move would also work, but it means rewriting translations for every language whenever something moves. Keeping keys stable is simpler and matches the header logic. Because the prefix check also requires the current item tag, an item whose token was built for a different tag, or is null, gets a fresh key.

Some edge cases. A null LabelToken on other items must not break the scan, so I check for null before calling equals. The candidate includes the section index, but it is joined to n without a separator, so keys from different sections can still be the same string. I still scan the whole report to be safe. The loop always stops because every item holds at most one key and n keeps increasing. This needs the SectionDefinition and LayoutDefinition imports. In the header loop I'll write the comparison the same way, as sD.Label != null && sD.Label.equals(key). key has just been assigned there, so behaviour does not change. The two loops simply read alike.

In the test I'll extend the section-header test and rename it to cover item labels. I reopen the Product designer, add two items with choose(4) (probably the button entry, which I still need to check), and set "Pay" on the first. Then I click the second child of the second button row, which I expect is the move-up control; that still needs a check against the designer layout. Then I set "Print" on the one now at index 0. After reloading element types and EN translations, item 0 of the first section should read "Print" and item 1 "Pay". Two helpers keep this readable. One collects the ViewGroups tagged with an FW_BUTTON ItemFormat, in order. The other clicks one of them, builds the started AdminReportItemProperty activity, fills LABEL_TOKEN_EN, taps Save and asserts that the activity finishes.

The test now opens the admin tools several more times. register adds COMPANY and, on the admin device, the USER every time it is called. Repeated calls would probably create duplicate companies and users. I'll only add them when no COMPANY element exists yet, and start the device either way.

The test has to show that the moved item keeps its own label, and that the first item's text survives the second save. Before the fix, the second save would overwrite the first button's text, so the check that item 1 still reads "Pay" catches the bug.